The list view models behind the already-applied power-supply tab are switching to plain public properties for the state filter and search keywords. This fragment still calls the old setter methods, so it no longer builds. It needs to set the filter the same way as before, so that refreshes and searches keep working.

Right now `initView` passes `arguments?.getInt("state")` to `viewModel.setState`. That value is null when the fragment has no arguments, and 0 when there are arguments but no "state" key. The `searchMyReconditionJob` observer calls `setKeyWords(it)` and then `binding.layoutRefresh.autoRefresh()`, so every observing tab reloads with the new keyword. The view model probably now declares `state` and `keyWords` as Kotlin `var`s. Kotlin callers can't use the generated `setState`/`setKeyWords` names for those, so the calls break. Keeping explicit setter functions next to the properties would likely clash on the JVM signature. The cleaner fix is to assign the properties directly.

The values passed and the ordering must not change. The null-vs-0 behaviour of `getInt` carries over untouched, and the keyword still has to be set before `autoRefresh`. The sibling fragments and popups need the same treatment: `PowerSupplyFragment`, `PowerCutFragment`, `WaitExamineListFragment` and `PopupExamineHistory`. A test should pin down that a search emission leaves the view model's keyword set before the refresh's first-page load runs.